Several view models keep a field named R that points at the host activity. Because of this, every resource reference has to be written with the full package path, and calls to the host look like calls into the resources class. Please make these classes readable again, so that R means the resources class and the host is called activity, with no change in behaviour.

In ScanResultViewModel, a private final BaseActivity field named R is set from the inherited activity. It shadows the generated resources class, so loadScanResult has to spell out com.velroza.kkmy.merchants.R.string.title_unknown_scan_result, and R.getString and R.getIntent actually run on the activity. The field adds nothing except confusion. I'll drop it, import com.velroza.kkmy.merchants.R, and call getString and getIntent on activity directly. Renaming the field would also work, but it would leave a second handle to the same object, and the base class already offers one.

One thing to watch: the field initializer read activity, which means the base field is probably assigned before subclass initializers run. VipRecordViewModel builds tagTitle and toolbar in field initializers, and those now read activity the same way, so the order should hold. The same fix applies to UnauthorizedViewModel, MerchantInviteViewModel, VipRecordViewModel, and probably other view models. A test should check that the title text and the scanResult extra are still read from the host.